The test helpers for GPS fixes and photo steps are copied in several places, and the copies have drifted apart. The survey jobs test keeps its own mock-fix routine with a hard-coded village location, and it never sets an elapsed-realtime stamp. The shared mock-fix helper stamps the fix but never enables location. The checker jobs test retypes the survey's photo-and-remark sequence by hand. The shared test steps should give one consistent way to deliver a real or mock fix and to photograph a step with a remark, and every test should use it.

In Steps, gpsFix enables location and the GPS provider, settles, then simulates a Location carrying latitude, longitude, accuracy and wall-clock time, with no elapsedRealtimeNanos. mockGpsFix does almost the opposite. It skips enabling the provider, but it does set elapsedRealtimeNanos and isMock. Survey2JobsTest has a private mockGpsFix of its own that enables the provider, has no realtime stamp, and is fixed at 26.85, 80.95. So three routines each build a fix slightly differently, and which fields a test gets depends on which copy it calls. A fix without an elapsed-realtime stamp may look stale to code that checks fix age, so I want every fix to carry one.

I'll fold everything into gpsFix with a mock flag that defaults to false. It always enables location, always stamps both clocks, and sets isMock from the flag. mockGpsFix becomes a one-line delegate that keeps its own default coordinates, so current callers still get the same position. I prefer that to having callers pass mock = true, because the name reads better in a test. The survey test's private copy goes, and its call becomes mockGpsFix(26.85, 80.95) so the position stays where it was. Its now-unused imports go too: Location, LocationManager, RuntimeEnvironment and settle. Ordinary fixes now also get elapsedRealtimeNanos and an explicit isMock of false, which should only make them more realistic.

For photo steps, photograph in Steps takes a MainActivity and ends by pressing the survey's "Go to next" dialog button. The checker's inspect helper repeats the first part exactly: fix, tap imageView1, photoTaken, type the remark, tap btnNext. I'll split out photographWithRemark, which takes a plain Activity and stops after Next. photograph then calls it and presses btnNextGo. The checker's inspect calls the new function, so its photoTaken import is no longer needed.

To test this, the survey test should still hit the mock-location refusal dialog after the helper swap. The checker flow should still reach its next step. Both show the shared helpers behave like the copies they replace.